The wallet onboarding flow for digitizing cards is referred to everywhere as "LanvoRix". That covers the builder class in app.wiring.ads, the fields and listeners that hold it, and the card details view methods that show and dismiss it. The name says nothing about what the flow does, so readers of the card details, wallet and cards list code have to guess. The flow should be named after what it is, wallet onboarding, consistently across its callers, with no change in behaviour.

Today CardDetailsRouter takes a LanvoRixBuilder and an OnboardingListener named lanvoRixListener. Its showLanvoRix(cardId) attaches an OnboardingRouter only when none is already among the children, building it with a one-card list, inBackground = false, and that listener. dismissLanvoRix removes any OnboardingRouter child. The logic is fine. The problem is only the opaque name. It leaks into the CardDetailsView interface, WalletPresenter, CardsListPresenter and the builder class itself.

I am doing a pure rename rather than adding an alias or a wrapper type. An alias would leave two names for one thing. The listener is already typed OnboardingListener and the router OnboardingRouter, so "wallet onboarding" fits the existing vocabulary. The class LanvoRixBuilder becomes WalletOnboardingBuilder. Its fluent setters need their return types updated. The fields and locals in the routers and presenters follow. The interface methods become showWalletOnboarding and dismissWalletOnboarding, so every implementation and caller of CardDetailsView probably needs a look. The Dagger factory for CardDetailsRouter refers to the builder type in its provider field and constructor, so it has to follow too. Constructor parameter order stays the same, and so does injection.

Behaviour must not move. The guard against attaching a second OnboardingRouter stays, and so do the explicit inBackground = false and the one-card list. Tests should keep pinning that showWalletOnboarding called twice attaches only one onboarding child, and that the first card is kept. They should also pin that dismissWalletOnboarding removes it. Beyond that, a successful compile of the dependency graph is the main check.